In the providers that inflate nested comment or media rows by hand, the local holding the result of `onCreateViewHolder` is also named `onCreateViewHolder`. The variable reads like a method call, which makes the loops harder to follow. It should get a plain name that says it is a view holder. Behaviour must not change.

For each `CommentsListDto` in `showList`, `TouTiaoTopicProvider` asks `commentProvider` to create a `BaseItemViewBinder.ViewHolder`, binds the DTO to it, and adds its `itemView` to `binding.layout`. The adapter is set around the loop and cleared afterward. The local variable shares its name with the method that produced it, so `onBindViewHolder(onCreateViewHolder, ...)` and `onCreateViewHolder.itemView` read as if a method were being passed or dereferenced. Nothing is broken. It is a readability problem.

I'm renaming the local to `viewHolder` throughout the loop body and leaving the calls, the adapter set/clear and the ordering as they are. `WZHProvider` has the same loop pattern for `wzhMediaProvider` with `linearLayout`, so I'm giving it the same rename to keep the two consistent. The name is local to each loop, so no other code is affected. A pure rename needs no new test. Existing rendering of nested comments and media items should still produce the same views, and a successful compile confirms that every use was updated.